The map setup in GroupRunningActivity passes the raw number 2 as the my-location type. Its event handler switches on the raw code 103 for run completion. Readers have to guess what these numbers mean, and they are easy to get wrong. The code should say what each value means, with no change in behaviour.

Today GroupRunningActivity calls aMap.setMyLocationType(2) during map setup. In onEventComing it handles the run-finish event with case 103. That branch decides whether to send the completion request, guarded by IsPostRunFinish. Neither number says what it is. Other screens use the same values: FreeRunningActivity, OnRunningActivity, ChallengeRunningActivity, FreeRunningActivityV2, MainFragment and FreeRunResultActivity. The same cleanup is being done there, and for other event codes such as 1015, 1027 and 2.

I'll use the SDK's own AMap.LOCATION_TYPE_MAP_FOLLOW for the location type rather than a local constant. It has to equal 2, or the map would start behaving differently, so that is worth confirming. For the event, I'll reference a named constant on EventAction, ACTION_RUN_FINISH. It must be a compile-time constant with the value 103, or the switch won't compile or will stop matching what posters send. Whoever posts 103 should probably move to the name too, which still needs a look. A test can pin that a run-finish event still triggers exactly one completion request.